The connection, disconnect-message and setup-path logic compares and assigns bare integers everywhere: connection status 4 and 5, BackToMain 0/1/2/4, connect types 0–3, BLE connection states 1 and 2, setup paths 1–11, 91 and 92, and device types 0–2. Comments next to the code try to explain what each number means, and they are easy to misread or let drift. I want the shared activity base, protocol handling, device list and path processes to refer to these states by meaningful names. Behaviour should stay exactly the same, but the code should be readable and safer to change.

Right now the base activity's CheckBTdisconnect tests IMClass.connectStatus == 4 and then sets it to 5, so the disconnect handling does not run again. Its log message already calls this state DEVICE_SHOW_DIS, but the code uses bare numbers. ShowBTdisconnect switches on IMClass.BackToMain with cases 1, 2 and 4. It picks the timeout, disconnect or error strings, and any other value gets the generic bluetooth error. After a dialog text is chosen, BackToMain is reset to 0. The setup dispatch in case 3 defaults path to 1 and then switches over 1–8, 10, 11, 91 and 92, each creating the matching PathNProcess.

The problem is that these numbers only make sense if you cross-reference several files. The protocol class writes BackToMain = 4 on a PIN rejection, 1 on a connect timeout and 2 when the MCU stops replying, and the activity reads those same numbers to choose the dialog. Nothing ties the writer to the reader except comments that repeat the meaning. Connect types, connection states and device types have the same issue. IMClass already names some states, such as DEVICE_NOT_CONNECT and DEVICE_TRY_CONNECT, so the naming is half done.

I'll use named constants in every one of these places. For connection status that means IMClass.DEVICE_OFF_LINE, DEVICE_SHOW_DIS, DEVICE_TRY_CONNECT and DEVICE_CONNECTTED. For BackToMain that means MSG_EMPTY, MSG_CONNECT_FAIL, MSG_MCU_NOREPLY and MSG_PIN_ERR. For connect types it means CONNECT_SIMULATE, CONNECT_WIFI, CONNECT_BT30 and CONNECT_BT40. I'll also use BluetoothLeService.STATE_CONNECTING and STATE_CONNECTED, DeviceType.SETUP_PATH_* and DeviceType.DEVICE_TYPE_4A/4B/4C. I'm choosing plain int constants over an enum on purpose. These values are stored in public static int fields and passed through existing int parameters such as DoConnection's type and JumpPage's deviceType, so an enum would spread into far more code for no behavioural gain. The names used in switch labels must be static final compile-time constants, or the switches won't compile.

The critical detail is that every constant keeps the exact value it replaces. DEVICE_OFF_LINE has to be 4 and DEVICE_SHOW_DIS 5. MSG_EMPTY, MSG_CONNECT_FAIL, MSG_MCU_NOREPLY and MSG_PIN_ERR must be 0, 1, 2 and 4, and there is no 3. CONNECT_* runs 0 through 3, and STATE_CONNECTING and STATE_CONNECTED are 1 and 2. SETUP_PATH_9_1 and SETUP_PATH_9_2 must be 91 and 92, not 9. DEVICE_TYPE_4A, 4B and 4C are 0, 1 and 2. Wherever a constant already exists I'll check its value before relying on it. The gaps need to stay gaps. There is no path 9 case, so an unmatched code still runs nothing, and the default path stays path 1 when no name matches. The default branch of the BackToMain switch still covers any unexpected value.

The same substitution has to happen in the callers and writers so the pairs match. Protocol_SmartFan sets status from trying to connected on the first reply. It checks for offline before sending and compares mConnectionState, and it assigns the three BackToMain codes. DeviceListActivity passes the BT4.0 connect type and waits for the connected status. IMClass's DoConnection and the disconnect switch use the connect types, and the path processes pass device types to JumpPage. Comments that spell out the numbers need rewording to refer to the names. Other uses of these literals elsewhere in the project probably exist too and still need a look.

Because behaviour must not change, the tests should pin down the constant values listed above. One test should check that each BackToMain code selects the right title, message and button strings, and that other values fall back to the generic error. Another should check that CheckBTdisconnect acts only on DEVICE_OFF_LINE, moves the status to DEVICE_SHOW_DIS and resets BackToMain to MSG_EMPTY. The path dispatch should still create the right process for 91 and 92, and an unknown code should still do nothing.